The contacts circle test checks only the 收藏/取消 toggle and never taps a tag. A filter that ignored the tag, or left stale rows behind, would go unnoticed. Each tag should list only the contacts whose card carries it. 全部 should list everyone, and an empty tag should report "没有数据了".

Today the test opens the contacts circle, toggles the collection state and reopens the fragment. It then confirms that Zhang Wei reads 取消 and Wang Fang reads 收藏. Nothing clicks a tag, so tag filtering is unverified. A test that only checks expected names are present would also pass against a backend that returns everyone. The search tests elsewhere are being tightened the same way, checking that non-matching entries are absent. The fake backend probably has to honour the tag too, and that still needs a look.

I'll stay in the reopened fragment and walk a small table of cases. 白酒 should give Zhang Wei and 葡萄酒 should give Wang Fang. 啤酒 should give nobody, with the "没有数据了" toast. 全部 should give both. Each case clicks the tag through find, waits via Tabs.waitFor for the expected names, and asserts both membership and absence for each contact. The assertion message is prefixed with tag plus name so a failure says which case broke. The empty case matters because it proves the previous tag's rows are cleared rather than left on screen.